The KNX temperature screen fails to build, or warns, under the current Kotlin compiler. Its status-updating `when` statements over the air-conditioner mode, wind speed and HVAC mode enums do not cover every value. The code should compile cleanly again without changing how the screen behaves.

In KnxTemperatureFrag, the block that refreshes the status icons switches on three enum values: a mode, windSpeed (CmdTools.AirconSpeed) and havMode (CmdTools.AirconHavMode). Each `when` is a statement that handles only some of the constants. For example, the speed branch sets statusWindSpeedBtn for HIGH, and the HVAC branch sets statusWindDirectBtn for ECONOMY. Newer Kotlin versions treat a non-exhaustive `when` on an enum or sealed subject as a warning and then an error. That is probably what breaks the build.

I am adding an empty `else -> {}` to each of the three `when` blocks. This keeps today's behaviour, where an unhandled value leaves the icon and color untouched. I could list every remaining enum constant explicitly, but that adds noise, and I would have to check the enum definitions before I could be sure the list is complete. There is nothing practical to unit test here. Success means the project compiles and the icons look the same as before for every value.